The helper that signs, encrypts and decrypts payloads exposes its operations under one- and two-letter names (s, ae, ad). Every caller, from the request interceptor to the IM client and a growing set of tests, has to remember which is which, and doc comments end up citing the same cryptic names. I want these operations callable under names that say what they do (sign, encrypt, decrypt), with no change in behaviour, so the code reads on its own.

Today ScUtil.s produces the signature header from the query-string form of a body, ScUtil.ae turns a body or an IM message into the string that travels on the wire, and ScUtil.ad turns such a string back. Callers include SignInterceptor, IMClient.sendTextMaybeEncrypted, MainApplication.onIMMessageReceived, JsonPayloadCodec.unwrapData, and many tests. The doc comments in JsonPayloadCodec and MainApplication also refer to the short names. Nothing is broken. The names are simply opaque, and readers keep having to look them up.

I will rename the three methods outright and update every call site and comment. I won't add descriptive wrappers and keep the old names. That would leave two spellings for each operation, and new code would drift between them. Because this is a pure rename, the arguments and semantics must stay identical. That includes unwrapData passing a null context to decrypt and SignInterceptor still only reporting an empty or "error" result from encrypt while sending the request anyway. ScUtil's own declarations obviously change too. If they delegate to something bound by name, such as native code or reflection, that needs a look so the binding isn't broken. Any other callers elsewhere in the project still need checking as well.

No new test is needed. The existing ones already pin the behaviour down. In ScUtilTest, a body sent through the interceptor must have a signature matching its decoded body, and tampered or changed bodies must fail that check. Signing "a=1" and "a=2" must give different results. The login and relay tests round-trip messages through encrypt and decrypt. They only need their calls updated and should pass unchanged.